On a series' details screen, tapping the review button does nothing, so signed-in users have no way to rate a series. Tapping it should open the rating sheet with the series title and its four sliders. Submitting should send the score to the server, show a "Rating sent" toast and close the sheet. The flow should be covered by a test next to the existing report test, so it stays working.

HomeObserver2 wires the title, overview, poster, seasons, the watchlist heart and the report sheet when the series details arrive, but never attaches a listener to binding.review. RatingSubmitListener already holds the rating logic. It still calls AppUtils.calculateRating, appSettings.getAuth() and database.submitRating, though, and its observers import RatingResponse from packages that disagree with each other. I need to move it onto averageRating, loadTokens() and addRating, and point both observers at reviews.RatingResponse. Then showReview in HomeObserver2 can build the dialog_review sheet the same way showReport does and pass the four seekbars and the dialog to the listener.

The listener sends its request through act.bannerBinding.database. In the test, that repository is the MediaPagingRepository, and its first constructor argument is ApiClientProvider.get(), the client without the stored token. A POST to media/addrating made that way would probably be rejected or not tied to the user. So in setup I'll build the paging repository with ApiClientProvider.createService(tokens), just as genreCache already is. That way the request carries the bearer token, and I don't need a separate client only for the test.

The new test, aRatingIsSent, signs in first. Without an access token the listener only shows the review_require_login toast. The test opens series "1", clicks review, sets storySeekbar to 8 and presses view_report, the submit button in that layout. It then waits for a toast and checks for "Rating sent" and that the sheet is dismissed. The series has no users' rating yet, so this checks the first-rating path rather than the branch that combines with an existing score.